The song screen shows elapsed time and track length wrongly whenever the seconds are below ten. For example, 125000 ms reads "02.5" instead of "02.05". Minutes also get a hard-coded leading zero, so ten or more minutes would show three digits. Both labels should always show two-digit minutes and two-digit seconds. Separately, the interstitial ad never appears. One is created but never requested, and when it would be displayed nothing happens. It should load when the screen opens and show when it is asked for.

Two places in SongRhymeActivity build a time label: the elapsed-time updater and the code that sets endtime once the track length is known. Both concatenate "0", the minutes, a dot and the raw seconds through String.valueOf. Seconds are never padded, so 5 seconds prints as ".5". Minutes always get a literal "0" prefix, which is wrong once minutes reach two digits. The comment above the elapsed timer even documents "02.5" as the intended output.

I'll replace both with String.format using "%02d.%02d". That pads each field to at least two digits and handles mins of 10 and up correctly. I'm passing Locale.US so the digits are ASCII on every device; the default locale could render other numerals. This needs the java.util.Locale import, and the comment should now describe "02.05". SongPoemActivity has the same bug and gets the same fix.

On the ad side, onCreate builds an AdRequest but never passes it to interstitial.loadAd. isLoaded therefore never becomes true, and displayInterstitial's if block is empty anyway. I'll call loadAd with the request right after setting the ad unit id, and call show() inside the isLoaded check. Keeping the isLoaded guard avoids showing an ad that hasn't arrived yet.

For tests, the shared SongActivityTest runs both activities. It should check that the interstitial reports loaded after setup. It should also check that a track whose seconds are below ten displays a padded end time like "03.05". The elapsed label should be checked the same way after the player advances.